The fragment-result callbacks across the app, including the one that handles the search dialog's report/block choice, use meaningless local and parameter names such as obj, obj2, str and i. They also keep a dead read of a fragment's TAG. This makes the result-handling logic hard to follow and review. The callbacks should read clearly while behaving exactly as they do now.

In this handler, invoke takes a request key and a result Bundle, null-checks both, and reads RESULT_SELECTED_KEY. A value of 1 calls ProvisionalSearchFragment.replaceContent. A value of 2 asks the profile view model to block the current user. Anything else does nothing, including the 0 that a missing key reads as. The parameters are named obj and obj2, the locals are str and i, and the branch for 2 assigns ProvisionalSearchFragment.TAG to str2 and never uses it. I will rename them to key, result, requestKey and selectedKey, and drop the unused TAG read.

I only rename, rather than restructure the branches or turn the magic numbers into constants, so the behaviour cannot drift. The null-check messages keep their existing text. The sibling listeners get the same names, and their unused TAG reads go too, so they all read alike. A test should pin down what happens for 1, for 2, and for a bundle without the key.